Tools in the editor are selected by bare integers. In this window, picking the select, place, transition, comment or area tool passes 0 through 4 to the net, and the mouse handler that acts on clicks compares against the same literals. A comment in the toolPlace code has to list which number means which tool. This makes the tool code easy to get wrong and hard to read. Use named tool values shared by the window and the click handler, and tidy the redundant casts and magic font numbers alongside. The tool each action selects must not change.

Right now `toolSelect`, `toolPlace`, `toolTransition`, `toolComment`, `toolArea` and `setDefaultTool` each call `getNet().setTool(n)` with a literal 0, 1, 2, 3 or 4. The meaning of each number lives only in comments: one listing them ("0 select, 1 place, 2 transition, 3 comment and 4 area"), a second in `setDefaultTool`, and the case comments in `PetMarqueeHandler`. `PetMarqueeHandler` switches on the same numbers with `case 0:` through `case 4:`. Nothing ties the two sides together, so a change to one can quietly break the other.

I want the numbers defined once on `PetriNet`, as `TOOL_SELECT`, `TOOL_PLACE`, `TOOL_TRANSITION`, `TOOL_COMMENT` and `TOOL_AREA`, since the net is the thing that stores the tool. The handler uses these values as switch labels, so they have to be compile-time int constants, static final with the same values 0 to 4. That rules out an enum for now: `setTool` takes an int, and switching it to an enum would mean changing the net's field, its getter and every caller, which is more than this task needs. Keeping the same numbers means any stored or compared state behaves exactly as before. Once the constants carry the meaning, the comments listing the numbers can go. I keep the part of the toolPlace comment that explains the ButtonGroup syncing.

While I'm in this file I'll fix nearby small things in the same spirit. `aboutLabel` gets `Font.PLAIN` in place of 0. In the simulation table, `content[i/2][2]` goes into an Object array, so the `(PetriNetMarking)` cast there does nothing and can be dropped. The cast on the `toMatlab()` call is still needed. I'll do similar cleanup in other files, such as redundant casts on generic `Vector` lookups and `Font.DIALOG`/`Font.BOLD` accessed statically. In the Comment class the default text should become a named constant, and I still need to check that it holds the same "Insert Comment Here" string.

None of this should change behaviour. A useful test, or at least a check, asserts that the five constants equal 0 to 4 and are distinct. It should also confirm that each tool action leaves `getTool()` at the matching constant, and that a press with each tool in `PetMarqueeHandler` still adds a place, transition, comment or area. For the transition case, the point should still be shifted up by 5. I should also search the project for any remaining `setTool(` calls with literals, or comparisons against the tool state, that need the constants too.